Two small spots in StartPlusButton carry redundant temporaries. In size extraction, the mapped value is assigned to a local only to be returned. In updateState, the current state is copied into a local just to compare it. Tidy both so the code reads directly, with no change in behaviour, and keep MainButton consistent.

In StartPlusButton, the size lookup maps sizeTypeValue through StartPlusButtonStateView.Size.values().getOrNull and falls back to error("Unsupported size: $sizeTypeValue"). It stores that result in mappedSizeValue and then returns it. updateState copies state into currentState, returns early when currentState.buttonState equals newState, and otherwise assigns state.copy(buttonState = newState). Neither local does any work. I return the elvis expression directly and compare state.buttonState inline. Reading state twice is fine here, because nothing between the check and the copy changes it.

MainButton has the same two patterns. It also has a stray double space before its error call, so I clean that up too and keep both buttons aligned. The existing comments about not restarting the shimmer stay as they are. Behaviour must not change. A test should check that an out-of-range size still throws with the same message, and that passing an equal state to updateState leaves state untouched while a different state replaces buttonState.